Saved resume positions are tied to a video's place in the playlist, not to the video itself. When the list order changes, for example after switching the sort to size, a different video lands in slot 0. It then inherits the saved position and the resume prompt meant for another file. Resume data should follow each file, so that reordering the list never offers a wrong resume or skips a valid one.

Today VideoPlayActivity builds every resume key from `position`, the index into `data`. That gives keys such as "hour0", "second0", "total_second0" and "duration0". The play path reads these keys to decide whether to show the resume dialog, which it skips when the saved hour, minute and second equal the totals. It also uses them to seekTo the saved millisecond offset. The index only says which slot was playing, not which file, so any change to the sort order mixes up the stored values. The fix is to suffix each key with the item's path, `data.get(position).path`. The path is already in each entry and stays stable across sorting. I also update the `position` doc comment so it no longer calls the index a key suffix. The write side that stores these values on back probably needs the same switch, so I'll check every "hour"/"duration"/"total_" use.

The existing test for back-then-resume should read keys built from the absolute path of Holiday/a.mp4 rather than "…0". RulesTest should build its keys from `videos.get(0).path`. I'll add a test that plays a.mp4 for a second and goes back, then sets "selected_index" to 2 so c.mp4 sorts first. It should then assert that the title is c.mp4, that no resume dialog appears, and that playback simply runs. Old slot-keyed data is left behind, which costs at most one missed resume.